Screens obtain their view models through a helper that has an unclear name, `androidx.activity.result.c_2`, called with `.o(...)`. This is hard to read and to maintain. Each activity and fragment should use the standard AndroidX `ViewModelProvider(owner, factory).get(Class)` lookup instead. The owner, the `sessionHelper` factory and the view-model class stay as they are.

Right now `onCreate` in ApplyLearnerSubmissionActivity builds `new androidx.activity.result.c_2(ApplyLearnerSubmissionActivity.this, sessionHelper)` and calls `.o(RenewalBaseViewModel.class)`, then casts the result. The owner, factory and class line up exactly with the arguments of `androidx.lifecycle.ViewModelProvider`'s constructor and its `get`. So the plan is to call that API directly with the same three arguments. The cast and the order of calls stay the same. That order matters here, because the observers have to be attached after `viewModel` is set and before the loader flag and the list request.

The same pattern appears in SignIn, SignUp, Profile, the FIR and renewal screens, and the fragments, so every call site changes together. Where `c_2` was imported, the import becomes `ViewModelProvider`. Fragments pass `this` as the owner, which keeps them scoped to the fragment. I still need to check that `sessionHelper` really implements `ViewModelProvider.Factory`. A test should confirm that the screen gets a `RenewalBaseViewModel` and that the same instance survives a configuration change.